Request codes for dialogs and activity results are bare numbers repeated across screens: 104 for editing user info, 100 for login, 101 for recharge, and so on. A typo or clash silently breaks result handling. Each code should come from one shared, named definition.

In LoginDialogFragment, a new user after login is sent to the user info screen with the literal 104. onActivityResult then checks for that same 104 to post the dismiss. SettingActivity opens the same screen, also with 104. Nothing ties these uses together except the number matching by hand. The same pattern repeats for login, recharge, day sign, exchange and location codes in other screens. I'll move all of them to named constants on Navigator, which already owns the open and show helpers. That is better than per-class private constants, because a code like 104 is shared across callers and must stay the same everywhere.

Here I only swap both uses of 104 for Navigator.EDIT_USER_INFO_CODE. The extra 1001/1002 argument stays a literal, and so does the behaviour that ignores resultCode. The comments that still say "104" should probably be updated or at least checked. A test should confirm that a result returned under the constant still dismisses the dialog. I also need to confirm that the constant's value does not collide with any other code that reaches this fragment.